EpisodesActivity has some needless noise around the back button and the adapter refresh. The back button is cast to TextView just to attach a listener or request focus, and onResume copies epAdapter into a local first. I'd like this tidied up so it's easier to read and less tied to the widget type, with no change in behaviour.

Right now the code casts findViewById(R.id.btnBack) to TextView at two points: once to set an ActionClickListener(1, this), and once in the fallback focus path after the episodes.post branch returns. setOnClickListener and requestFocus are both View methods, so the cast does nothing except tie the code to the layout using a TextView. If btnBack ever becomes a view type that isn't a TextView, those casts would throw at runtime. I'll call both methods directly on the View. The TextView import may then be unused; I still need to check whether anything else in the file uses it.

In onResume, the epAdapter field is copied into a local ItemAdapter before the null check. onResume runs on the main thread, so I'll null-check the field and call notifyDataSetChanged on it directly. That keeps the behaviour the same as long as nothing else reassigns epAdapter concurrently, which I should confirm. There's no new logic for a test to cover. A quick manual check would be enough: back still works, focus lands on back when there are no seasons, and resuming still refreshes the episode list.